In the product list, scrolling far down and then back up brings back the wrong rows at the top. Sometimes records are skipped or repeated, and sometimes nothing comes back. It works only when record ids happen to match list positions, which breaks for filtered, sorted or grouped lists. The rows restored above must be exactly the records that were dropped, in order.

A second problem: in "search all" mode, picking a group or sort from the sidebar rebuilds the list in the normal mode, and the user's search scope is lost. It should stay in the mode the user chose.

The list is virtualised. When the user scrolls down, `_clear_top` drops rows from the top. Scrolling back up restores them through `_create_panel_top`. To know where to restore from, the code reads the tag of the first panel still in `_scvtext`, takes `Abs(tag) - 1` as the index of the first shown record, and prepends positions from `_start1` down to `_ent`, at most 30 of them. The comment there already says the tag is the record id. Both `_create_panel` and `_create_panel_top` set the tag to `_record.id`, negated on odd rows so the sign also marks the row background.

That is the bug. A record id is not a list position. In a list filtered by group, sorted, or coming from a search, the ids are not 0..n-1 in display order. So `_start1` points at an unrelated index, or past the end of the list. The restored block is then shifted, duplicated or empty. It only looks right when ids and positions happen to line up.

The smallest fix is to store what the restore logic actually needs. Each panel's tag becomes its position in the list plus one: `_i+1`, negated on odd rows as before. I keep the +1 because index 0 would give a tag of 0, and zero cannot carry the sign that marks odd rows. It also keeps `Abs(tag) - 1` valid without changing the restore arithmetic. I update the comment at `_start1` and the comment in `_create_panel` to say the tags hold ±(index + 1).

I considered looking the id up in the record list to find its index. That would mean a search on every restore, and it breaks if ids repeat. Storing the index directly is simpler, and the restore code already treats the tag as an index.

`_create_panel_top` first sets the tag to `Abs(...)` and then overwrites it in the odd/even branch. I switch that first assignment to `_i+1` as well, so nothing there still refers to the id, even though the branch decides the final value. What still needs a look is every other reader of these tags. The `pnl_list` click handler, or anything behind the add and details buttons, may rely on the tag being the record id. If so, those readers now have to map the position back to the record through the list instead.

The second problem is in the two resumable subs that rebuild the list after a sidebar choice (state 13 in each). Both call `_create_list` with a literal 0 as the first argument, which throws away `_is_search_all`. Passing `parent._is_search_all` keeps whatever mode the user is in. The one that also updates `_lbl_header_sub` keeps doing so.

Edge cases follow from the restore comment. When the first shown record has index 0, its tag is 1 and `_start1` is 0. With `_start1` below 30, only the remaining positions down to the first are prepended. The background alternation depends only on `_i%2`, so it should be unchanged.

A test should load a list whose ids are sparse or out of display order, such as a single group or a sorted search. It should scroll far enough that `_clear_top` runs, scroll back up, and check that the restored rows are exactly the dropped records, in order, with their usual row backgrounds. A second test should enter search-all mode, pick a group and a sort from the sidebar, and check that the list still covers everything.